The coupon collection code no longer builds against the current coupon model and checksum helper. Their members were renamed or turned from properties into functions. The callers need updating so the bono still gets one shared code and the same part validation.

In this file, `collectCoupons` builds the shared code with `ChecksumGenerator.buildCouponCode(profileId)`. `hasValidParts` reads `isNormalCouponType` and `isLegalCouponType` as properties on each part. The helper is now exposed as `generateReference`, and the coupon type flags are probably functions that return a nullable Boolean. I am adapting the callers to that API rather than adding compatibility shims back in the model, so there is one way to ask a coupon its type.

The behaviour must stay the same. The code still depends only on `profileId` and goes on both the carrier coupon and the bono. A null or empty part list still leaves both flags false. The `!!` stays, so a part whose flag returns null still throws instead of counting as false. Other callers, such as `isNormalNonLegal` in the coupons component, need the same update. The component's renamed binding ids and `isBrokenDownMultiCoupon` also need a look. A test should pin down that validation passes only when some part is normal and some part is legal, and that the carrier coupon and the bono carry the same code.